The intake repository no longer compiles against the current data layer. The sync-update routines for exercise, diet and fluid entries call DAO delete and insert methods with named arguments whose names no longer match the DAO parameter declarations. The paged loaders for daily diet, fluid intake and exercise use Paging APIs that require an explicit opt-in, which the compiler now reports. The repository should build cleanly again without any change in behaviour: entries are still re-saved as synced after upload, and the paged data streams work as before.

The three update routines, `updateDietDataAfterSave`, the fluid equivalent and the activity one, run on `Dispatchers.IO`. Each deletes the row matching the object's `clientId`, sets `dataSyncStatus = true` on the caller's object, and inserts it again. They call the DAOs with named arguments such as `deleteExerciseEntry(exerciseEntry = ...)`, `deleteDietEntry(dietEntry = ...)`, `insertDietData(dietData = ...)`, `deleteFluidEntry(fluidEntry = ...)` and `insertFluidData(fluidData = ...)`. In Kotlin a named argument has to match the declared parameter name exactly. The DAOs now declare their parameters as `id` for the deletes and `data` for the diet and fluid inserts, so these calls fail to resolve. The exercise insert still passes `exerciseData = it`, so that parameter name probably still matches. I'll leave it alone, but I should confirm it against the DAO.

I could fix the calls by dropping the names and passing arguments by position. That would also compile. I'd rather keep the named style the file already uses everywhere and switch to the new names. Each of these methods takes a single argument, so position buys nothing, and naming the argument keeps the call readable. This fits the other call sites that move in step: `PatientDataRepository`'s `getPatientList` and `markSpecial` calls move to the interface's names (`offset`, `limit`, `body` and so on), and `ChatChannelProvider` now offers `instance` as a property. It is also why `clearTables` there has to call `getDatabaseWriteExecutor()`. I shouldn't change the DAO signatures back to match the call sites, because other callers probably depend on the current names.

The paging problem is a separate one. `getDailyDiet`, `getDailyIntake` and `getDailyExercise` each build a `Pager`. Their bodies probably use a Paging API marked `ExperimentalPagingApi`, most likely a remote mediator. Any use of that API needs an opt-in at the use site, or the build fails or warns. There are three ways to opt in: a module-wide compiler flag, a file-level `@file:OptIn`, or `@OptIn(ExperimentalPagingApi::class)` on each function. I'll annotate the three functions individually and add the import. That keeps the opt-in next to the code that needs it and doesn't silently cover any other experimental use elsewhere in the file or module.

Behaviour must not change. The delete still runs before the insert inside the same launched coroutine, and the caller's object is still mutated to `dataSyncStatus = true` as the comments say. The `getAppContext()!!` dereference stays exactly as it is, and so does the fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. None of this is in scope, and I won't reshape it here.

Other parts of the project change alongside this: the provider singleton accessor, the patient-list and mark-special call sites, and the write-executor accessor. Anything else still calling `getInstance()` on `ChatChannelProvider`, or using the old named arguments against those interfaces, needs a look. A project-wide build is the real check that every call site has been updated.

For tests, the main thing to pin down is that the update routines stay correct after the rename. For each of exercise, diet and fluid, I'd run the update against an in-memory `ActivityDatabase` and wait for the IO work to finish. Then there should be exactly one row for that `clientId`, its `dataSyncStatus` should be true, and the passed-in object should be flagged too. For paging, a smoke test that collects the first page from each of the three flows would show that the opt-in didn't change what the loaders emit.